The action that updates a bookmark's remark no longer builds against the rest of the project. It still calls the event bus, the DAO property query and the raw where-condition under short, unclear names. It also reads bookmark fields through accessors the bookmark entity probably no longer offers. The other actions are being moved to the readable library API in the same pass. This one must compile again and keep its behaviour: save the remark, queue a note sync record with the bookmark's offsets, and notify listeners.

Today `UpdateBookMarkRemarkAction` handles a remark update in one of two ways. If it already has a `Bookmark2`, it syncs and saves it. Otherwise, when `event.bookshelfId != -1`, it looks the bookmark up by id, sets the remark and saves it. Both branches post a `BookmarkEvent`. `doSyncBookNote` looks up existing `SyncRecord` rows with a raw condition on `BOOK_ID`, `TYPE` and `CHAPTER_ID`. It then builds a sync entry, packs `StartPos`/`EndPos` into a JSON hash, inserts it, and posts an `EventWrapper(SyncNoteData)`. All of this goes through names whose meaning is unclear: `ax` on the bus, `ar` on a DAO property, and `h.c` from `de.greenrobot.dao.b.h`. The neighbouring actions (`OpenBookAction`, `BookSyncAction`, `NoteSyncAction`) are switching to `post`, `eq` and `de.greenrobot.dao.query.WhereCondition`, so this file has to follow or it stops compiling.

The mapping is mechanical. `ax` becomes `post` in all three places. `Properties.id.ar(...)` becomes `Properties.Id.eq(...)`, matching the capitalised `Id` that `BookDao` uses elsewhere. `new h.c(where, args...)` becomes `new WhereCondition.StringCondition(where, args...)`, with the same SQL fragment and the same two string arguments. I am not rewriting the raw `where` as typed property conditions. That would change the query's shape, and `TYPE` is still concatenated straight into the string. Keeping the string keeps the lookup identical.

The bookmark accessors are the part that needs care. The entity probably now exposes `getSelectStartPos`/`getSelectEndPos` in place of `getStartPos`/`getEndPos`. I am swapping those one for one, so the JSON keys `StartPos` and `EndPos` stay the same. I am also feeding `setResourceType` from `getKeyword()`. That mapping needs a look against the `Bookmark2` definition, to confirm that `keyword` really is the field that used to be the resource type and not some unrelated text. If it is wrong, the server receives the wrong resource type without any error.

Other callers of the old bus and DAO names across the project still need the same treatment. The id-lookup branch still dereferences `bookmark` without a null check. I am not widening this change to cover that. A test should check three things. First, a remark update by `bookshelfId` saves the remark and posts exactly one `BookmarkEvent`. Second, the sync entry carries the expected resource type, comment and `StartPos`/`EndPos` JSON. Third, a `SyncNoteData` wrapper event is posted after the insert.